The subjects screen leaks resources and can crash. The user observer stays tied to the activity after the fragment's view is gone, so it may keep calling into a dead view. Local database cursors are never closed. A null server response for percorsi throws an exception. The screen should survive these situations without crashing, without stale callbacks, and without cursors piling up.

In Materie_Fragment, the UtenteViewModel's getUtente() is observed with getActivity() as the lifecycle owner. The observer therefore outlives the fragment's view, and each time the fragment is recreated it registers another one. Any of them can run checkPro() against a destroyed view. I'll switch the owner to getViewLifecycleOwner(). The observer then goes away with the view, and the view model is still scoped to the activity. In the loading code, the percorsi field is reassigned from mDbHelper.execquery on every call without closing the previous cursor, so I'll close it first if it is non-null.

In the server callback, the list p is iterated without a null check, so a null response causes a NullPointerException. I'll return early when p is null. That check comes after the imageView12 visibility handling, so that handling still runs. Inside the loop, a cursor c is opened for each percorsoVO to check whether its id_argomento already exists locally, and it is never closed. I'll close it after the check, in both branches. A test should cover a null server list, which must not crash, and repeated view recreation, which should leave only one observer active.